The match status HUD misbehaves when the local player has no profile in the current game, for example after being removed from its player manager. It should still draw the status all the same, here the game-over title, rather than failing on a missing profile.

The status rendering in the client match handler probably looks up the local player's profile through the game's player manager and uses it directly. When `getProfile` returns null, that call fails or the draw is cut short. It is the same weakness I am fixing in `KillEventHandler`, where `getProfile(...).getStyle()` is now guarded so a stranger's name simply stays unstyled. I want the same treatment here. A missing profile should only skip whatever depends on it, not the whole status. Returning early would be simpler, but it would hide the title, and that title is exactly what the player needs to see.

The test extends the existing skin-texture scenario. It calls `removePlayer(local)`, clears the recorded `drawn` strings, and calls `renderStatus` with a fresh `PoseStack`, the mocked client, an empty list, 0 and 100. It then asserts that `drawn` is exactly the single key "bf.message.match.title.gameover". That pins down that the title still renders and nothing profile-driven is drawn.